The "latest news" title, like other screens, loads its string through an unclear helper, d.h_2.n, so it is hard to tell what the call does. It should read as the standard Compose string resource lookup, with behaviour unchanged, so the code is easier to read and maintain.

In LatestNewsTitle, the else branch builds the title text by calling d.h_2.n with R.string.ultimele_stiri and the composer. It then passes the result to c0.p3_2.b along with ThemeTypography.titleStyle and the default flags. The helper's name says nothing, even though it takes a string id and a composer and returns the text. The same opaque pattern turns up across the feed, about and settings code. I want each call to name the real Compose API. For strings that is StringResources_androidKt.stringResource, and the sibling files likewise use painterResource, padding and background.

I keep the arguments identical, the id and the composer, and I touch nothing else in the call. The style, the masks 0, 196672 and 32766, and the comment about defaults stay as they are, so composition behaviour should not shift. The only other edit here is the new import. Every remaining d.h_2.n call in the project still needs a look so the pattern ends up consistent. A simple UI check should pin down that the title still renders the ultimele_stiri text in the title style.